The nineteenth-congress study meeting screen still reaches the backend over plain HTTP when it loads its list and when it reports study time. The app is moving every endpoint to HTTPS, and this screen must use HTTPS like the others.

This activity builds two requests with LKPostRequest.getData, each with a full URL written inline. The list load sends findStudyNineteens with SESSIONID and currentPage. The study-time report sends submitLearningStatistics with version and device among its params. Both URLs start with http. The other activities in this sweep (feelings, online exam, search branch and more) are getting the same scheme change on the same inline-URL pattern. So the smallest consistent step is to change the scheme in both places and leave the path, params and response classes alone.

Moving these URLs into a shared base constant would be tidier, but it would reshape many files at once. I'll leave that for later.

It still needs a check that the host serves a valid certificate. It also needs a check that LKPostRequest handles HTTPS the same way, including any custom client setup. A test should confirm that both calls go out over HTTPS. It should also confirm that the responses still parse into LearnNineteenMeetingResponseObj and SubmitSingleTimeResponseObj with paging unchanged.